The local body dropdown on the dashboard selection screen always loads the same category of local bodies, whatever type the user picks in the local body work spinner. It should list the local bodies matching the chosen type. The database cursor used to fill the district list should also be released.

When the local body list is built, the code calls adapter.getLocalBodyNames with the district id from getDistrictid() and a hard-coded 3 as the type. So the names never follow what the user picked in localbodyWorkForSp, and every type choice shows the same list. I'll pass localbodyWorkForSp.getSelectedItemPosition() instead. This assumes the spinner's positions line up with the type codes getLocalBodyNames expects. That probably holds, but I still need to check the query and the spinner's entries, especially what position 0 stands for, since it may be a prompt item.

Separately, the method that fills showDistrictList opens a cursor c and never closes it, which leaks it each time the method runs. I'll close it after the if/else, so both paths release it. A test should pick different spinner positions for the same district and confirm that the local body names change to match the chosen type.